The comments in our generated Realm proxy classes, starting with SurveyQuestionChoicesRealmProxy, refer to methods and fields by short, unclear names such as proxyState.f(), proxyState.c(), table.a, table.d() and "a different c". None of these match the identifiers the code actually calls, so anyone reading a setter, validateTable, copyOrUpdate or createDetachedCopy has to guess what each comment means. The comments should name the real methods and fields they describe, keep their current meaning, and leave behaviour untouched. The same cleanup is needed in the sibling proxy classes that share this pattern.

In SurveyQuestionChoicesRealmProxy the code itself is fine, but the prose around it is not. In realmSet$_id the code checks proxyState.isUnderConstruction(), then proxyState.getAcceptDefaultValue$realm(), and otherwise calls proxyState.getRealm$realm().checkIfValid() before writing. The comment describes that same flow, but it calls those three steps f(), c() and a().e(). In validateTable the code uses table.hasPrimaryKey(), table.getPrimaryKey() and table.isColumnNullable, while the comments say table.d() and table.a. The copyOrUpdate javadoc talks about a Realm "with a different c", where the thing being compared is the realm's threadId. The createDetachedCopy javadoc says cache entries are read back as "a" and "b".

That mismatch is the whole problem. The comments are accurate about behaviour: the under-construction path writes only when default values are accepted, silently drops the value otherwise, and returns either way. The managed path validates before every write, and null goes through its own call. The comments just refer to things that cannot be found by name. A reader searching for table.a or proxyState.f() finds nothing, and the unclear single letters read as if they meant something different.

One alternative is to delete these comments, since the code is already short. That would lose useful context the code does not state on its own. One example is why presence is checked before type: a missing name would make the type lookup return null and give a misleading type error. Another is why the emoticon nullability test is reversed compared with the string fields: a Java int cannot hold null. The other alternative, changing code to fit the comments, makes no sense because the code calls the real Realm API. So I keep every comment's wording and meaning and only replace the unclear names with the identifiers actually in use.

There are a few spots to be careful with. For createDetachedCopy I name the cache entry's fields as minDepth and object. I still need to confirm those names against RealmObjectProxy.CacheData before committing, because the code that reads them is outside the hunk I'm editing. "Different c" becomes "different threadId", which matches the threadId comparison GcmInfoRealmProxy's copyOrUpdate performs; I expect this file's check to be the same, but I'll look. Some replacements are much longer than the letters they replace. Where a comment block would get awkward, I rewrap it, as in the first setter comment. A single overlong line elsewhere is tolerable as long as it reads correctly.

The same pattern shows up in RealmStringRealmProxy, GcmInfoRealmProxy and PublisherRealmProxy, and probably in other generated proxies too. There the comments mention b.f(), table.e(), "another gv", "the fe in a", and a() for realm$injectObjectContext(). Those need the same treatment, so every proxy's setters, validateTable, copyOrUpdate and equals comments use one vocabulary. After editing, I'll search the proxy sources for any remaining short references like "table.a", ".f()" or "b." inside comments, so none are left behind.

No executable line changes, so there is no new behaviour for a test to check. What matters is that the build still compiles and the existing proxy tests keep passing unchanged. If anything, a reviewer check is more useful: every identifier a comment names should be one the nearby code actually calls, such as isUnderConstruction, getAcceptDefaultValue$realm, checkIfValid, hasPrimaryKey, getPrimaryKey and isColumnNullable.